Several fragments open the shared "KRISHIDOOT" preferences file by passing a bare 0 as the mode. A reader has to remember that 0 means private access. The farmer registration screen does this too, both when it loads the user's id and name and when it reads the saved fallback coordinates. The mode should be stated by name so the intent is plain and matches across the codebase. Behaviour must stay the same.

In FragmentFarmerRegistration, getSharedPreferences("KRISHIDOOT", 0) is called in two places. The first, at setup, reads user_id and user_name. The second, in the location fallback, reads currentLatitude and currentLongitude, defaulting to "0", when latitude or longitude is still 0.0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only removes a magic number.

I'm using the framework constant rather than a local constant or a comment explaining 0, because it is the standard form and needs no extra definitions. The class has no Context import yet, so I add android.content.Context. The other fragments that open KRISHIDOOT with 0 get the same treatment: FragmentCategoryProduct, FragmentOutletDetails and FragmentExpenseMaster. In FragmentOutletDetails I can also fold the two lookups of the same file into one, and drop the comment that explains mode 0. No new test is needed. At most, a test could confirm that the stored user_id and the fallback coordinates are still read from the same file as before.